Calling FireKey with its boolean flag set to true does not simulate a long press. The view just gets an ordinary down/up pair carrying a meta state of 1048576. Scripts that rely on long-press handling never see a long press, so the flag should produce a real one.

Right now, FireKey(webView, "a", true) sends a down event and an up event for keycode 29, both with meta 1048576. I read that value as the caps-lock meta bit. So the flag probably gets turned into a modifier instead of a long press, and nothing the view sees has the long-press flag or a repeat count. Android reports a long press as a second ACTION_DOWN marked FLAG_LONG_PRESS with repeat count 1, between the first down and the up. The mock should build that same sequence so real onKeyLongPress paths fire. The events should carry no meta state.

The test's dispatchKeyEvent override should record isLongPress() and getRepeatCount(). Then the expected order can be pinned as key 0 29, key 0 29 long 1, key 1 29. The Enter and back cases stay plain down/up pairs without the long suffix, which shows the flag changes only the long-press call. The code that builds these events still needs a look, to find where the meta value comes from.